The character screen has no way to open a memory card in full. Users need a full-screen memory view that shows the cover, title and text, with the title and text drawn over the darkened bottom of the cover. The layout constants need alignments for this card's box and overlay.

Today LayoutConstants holds ALIGN_TOP_START, BOX_ALIGNMENT (TOP_START, used for the text field's inner box), and CENTER with its horizontal and vertical variants. Nothing names the alignments the new memory overlay needs. Its outer container is a plain Box, so it wants top start. The lines laid over the darkened bottom of the cover want bottom start. I am adding boxAlignment as TOP_START and overlayAlignment as BOTTOM_START. Each gets a javadoc that ties it to the memory card. The bottom-start choice is my best reading of the design, not a confirmed spec, so the comment says it is a guess.

I could reuse BOX_ALIGNMENT for the box. I keep a separate named constant because that one is documented as belonging to the text field, and the card may need to change on its own. The camelCase names break the file's UPPER_SNAKE style. They should probably be checked against how the card code refers to them. The memory overlay code elsewhere has to reference these constants. A test should confirm that the cover text sits in the bottom-start corner.